The data-binding implementation classes for the deliveryman invoice screen, and several sibling screens, do not line up with the androidx data-binding library or with the app's generated resource class. Ids are looked up through `R.id_2`. The code calls and overrides single-letter methods on `ViewDataBinding` where the library defines named ones. As a result these bindings do not build, or cannot be trusted to behave as real bindings. I want them to compile against the standard library and the normal `R.id` ids, with the same layouts and slot assignments, so the invoice screens inflate and bind correctly.

Right now `ActivityDeliverymanInvoiceBindingImpl` fills `sViewsWithIds` from `com.ixnevex.salesflo.R.id_2.*`. Its public constructor calls `n(...)` to get the bindings array. The private constructor calls `r(...)` on the included `WaitLoadingLayoutBinding` and `s(root)`. `invalidateAll` ends with `q()`. The two overrides are named `o` and `h`, and `h` hands the include to `i(...)`. I'm not sure why the code uses these names. They don't match what the library's `ViewDataBinding` offers: `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. The app's ids probably live on `R.id`, not `R.id_2`.

This is more than cosmetic. With `@Override` on `o` and `h`, the compiler rejects the class if the superclass has no such methods. Even if it compiled, the abstract `onFieldChange` and `executeBindings` would stay unimplemented. The include would then never get its bindings executed, and the root tag would never be set. So the fix is to call and override the library's real API, and to read ids from `R.id`.

One could instead add an `id_2` alias or a thin base class that maps the short names onto the real ones. I don't want that. It adds a layer that has to be kept in step with the library, and the overrides would still need the real names to be called by the framework. Renaming in place keeps each class a plain binding. I'll keep each file's existing way of referring to `R`: the fully qualified `com.ixnevex.salesflo.R` here, and the imported `R` where a file already imports it. That keeps the change to names only.

The constructor casts depend on it staying names only. The comment above `sViewsWithIds` warns that every id owns a fixed slot, and the private constructor casts by slot index. The numbers 3 through 18 and the total of 19 passed to `mapBindings` stay as they are, and slot 2 still holds the `WaitLoadingLayoutBinding`. The dirty-flag handling stays the same: `mDirtyFlags` is still cleared under the lock before the include is executed. `onFieldChange` still returns false because there are no observed fields. The `mboundView1.invalidateAll()` call before `requestRebind()` also stays, since the include keeps its own flags.

The same treatment is needed across the sibling bindings. `ActivityPjpInvoiceBindingImpl` mirrors this class almost exactly. `FragmentSkuDetailsAmountToBeCollectedBindingImpl` uses 13 slots and also clears the `progressLayout` tag, and `ContentOrderNewBindingImpl` has a much longer id table. There are probably more binding classes with the same pattern, so I'll search the project for `R.id_2` and for calls to the single-letter methods, and fix every one. If any remain, the build will fail, or a screen will quietly not bind.

For tests, the build compiling at all is the first check. Beyond that, an instrumented test should inflate the deliveryman invoice layout through the binding and check several things. Each mapped field should resolve to the view with the matching `R.id`, for example `tvStoreName` and `focRecyclerView`. The root should carry the binding tag. The included loading layout should be registered as a contained binding, and `executePendingBindings` on the outer binding should also execute the include. A second check is that `invalidateAll` on the outer binding leads to a rebind of both. The PJP invoice and SKU-details fragments need the same checks.